The quote pages and click listeners that build a title-label list for stepping through neighbouring stocks still use the old `unnamed.StringList` type for their name, code and market lists. The shared struct and its callers now expect the common list type, `com.evtanix.util.data.List`. BankuaiPage should build its lists with that type so that it keeps compiling and hands the struct consistent data, the same as the other pages.

In BankuaiPage, two places build a TitleLabelListStruct. Each first checks that the data table is non-null and has a positive rowCount. It then fills three parallel lists, one entry per row. Names come from column 55 and codes from column 4. These lists are typed as StringList and imported from unnamed. The same rows are being moved to com.evtanix.util.data.List in DataTable, GuzhiPage, GangGuPage, MeiGuPage, the Hgt and GangGu click listeners, FenshiCurveUnit and HexinUtils.isAllSameMarketIdInList. TitleLabelListStruct's getters probably return the new type now, so BankuaiPage has to follow or its setter calls will stop matching.

The fix here is a type swap. I replace the import and the six declarations and keep the loops as they are. The loops already call add(). ClientHtmlJump had to change addItem to add, but BankuaiPage doesn't use addItem, so nothing else needs touching. Importing a class named List could shadow java.util.List. I still need to check whether BankuaiPage uses java.util.List anywhere; if it does, I would fully qualify the new type, as HexinUtils and FenshiCurveUnit do. A test should confirm that both code paths still produce three lists of equal length, in row order, for a non-empty table.